The AI production waiting dialog is out of step with the rest of the module. The resource holders it reads its layout and view ids from, and the network helper it asks whether the device is online, are being replaced across the feature. The activity's result callbacks are also being renamed. As things stand, the dialog no longer matches what its neighbours and the host activity expose. It should move to the shared resource class and the shared connectivity check, and report success and failure through the activity's current callbacks. Polling, error codes and messages must behave exactly as they do now.

Today the waiting dialog polls a production task and reacts to three things. On a query error, handleQueryError asks TaskScheduler.isNetworkConnected(). Polling stops only when the network is down or the error code is one of the two ending codes. A lost network is reported with -111 and "网络未连接", whatever the server code was. On a status update, status 1 copies task.query_gap into queryGap. Status 2 finishes, cancels the loop and calls onProductionSuccess. Status 3 finishes and reports failure with code 3 and "任务失败". The view is inflated through LayoutRes.layout_waiting, and count_down_tv and waiting_title are looked up through IdRes.

The sibling dialogs in this feature, such as AiResultErrorDialog and AiSelectPhotoDialog, are moving to the single res.R class, and AiResultErrorDialog to env.NetworkState.isConnected(). The activity's side is changing too, with different method names for stats params and dialog display. So this dialog has to follow suit or it stops lining up with the rest of the feature. I want the waiting dialog and the error dialog to use the same connectivity source. Otherwise the waiting dialog could report -111 while the error dialog, deciding its own message, judges reachability differently.

I could keep a thin wrapper around the old scheduler check. But that would leave this dialog as the only caller of it, so I call NetworkState directly. The activity's result callbacks become onAiResultError and onAiResultSuccess. The arguments stay the same: taskId, the code (-111, the server code, or 3) and the message. The assignment to queryGap needs a toLong() conversion, probably because query_gap is now narrower than the Long field. That also needs a look wherever else query_gap is read. The layout and ids keep their names under R.layout and R.id. I still need to confirm that the activity actually defines the renamed callbacks with matching signatures.

A test should pin down four things. With connectivity reported off, a query error reports -111 with "网络未连接" regardless of the incoming code. With connectivity on and an ending code, the server code and message pass through unchanged. Status 3 reports code 3 through the error callback. Status 2 reaches the success callback with the task. A status-1 response should also update the polling gap to the server's value.